When the server returns a short code that has no details, the short codes screen fails to list it with the others. Every short code from the server should appear in the list, including ones that carry no features.

In ShortCodeDao, the insert path writes the short code row, takes shortCode.features and loops over it, setting shortCodeId on each feature before inserting. A short code from the server with no details probably arrives with features null. That code gets no early exit, so it probably fails inside the loop before the list fills. The answer is to return once the parent row is written when features is null. That keeps the short code stored and skips only the child inserts. I prefer this to a default empty list at the API model layer, because the DAO is where the null gets used. Separately, getShortCodes and deleteByUser query a table called short_code. That name looks wrong and should probably be short_codes; I need to confirm it against the entity's table name.

The test seeds the fake server with one extra entry that has only a short_code field, "80". It then opens ShortCodesActivity and waits for the adapter to reach 6 items. That pins down that the detail-less code sits alongside the existing ones.